The firmware mode type is being renamed across the GUI library. SimpleFirmwareInfo still declares its mode field, getter and cleared default with the old FirmwareMode type, so it no longer agrees with the FirmwareInfo interface it implements. It should use the renamed type so that the module builds and stays consistent.

SimpleFirmwareInfo stores `mode` as a FirmwareMode. It returns it from `getMode()` and resets it to `FirmwareMode.Unknown` together with the other immutable values: hashes, revision and type are set to empty strings. The FirmwareInfo interface now declares `getMode()` as returning FirmwareType3. FirmwareInfoProperty, UpdateItemController and BootloaderPresenter have moved to FirmwareType3 as well. This class has to follow or it will not compile against the interface. The simplest fix is to swap the type in three places: the field, the getter's return type and the Unknown default. I am not adding an adapter or a converter from the old enum, because every caller already compares against FirmwareType3 constants.

The only edge case is the Unknown default. FirmwareType3 has to provide Unknown, plus the Application and Bootloader constants the presenters use, or the reset and the bindings break. Other renames happen at the same time (IpMode, LockState, ActuatorMode), so I should probably check for leftover imports of FirmwareMode. There is little to test beyond the build itself. A small check should confirm that a freshly cleared instance reports `FirmwareType3.Unknown`.